The chat list test only checks that the conversation's name and "咨询会员" appear somewhere on screen. A broken row layout would still pass. The test should also check the arrangement: the name and its time "10:20" sit on one line, and the name sits above its subtitle.

The test in MessageChatActivityTest starts ChatBackstageActivity and waits until Screens.texts on the decor view contains "张先生". It then asserts that the texts also contain "咨询会员". That only proves both strings are rendered. It says nothing about where they are, so a row that stacks the time under the name, or puts the subtitle beside the name, goes unnoticed. The message index tests elsewhere are gaining the same kind of geometry checks, using Screens.find, Screens.inLine and Screens.above. I'll use those same helpers here rather than compare coordinates by hand.

I take the decor view as root and find "张先生" and "10:20" in it. Then I assert they are inLine, and that "张先生" is above "咨询会员". I join both checks in one assertTrue. The wait that already exists keeps the assertion from running before the list is populated. I still need a look at whether "10:20" is matched uniquely in the row, so that find picks up the conversation's own time. This needs a View import in the test.